The arrival times screen builds its request by putting the stop identifier straight into the URL path. A stop value containing spaces, slashes or other reserved characters yields a malformed or wrong request. Any stop value should reach the right endpoint.

In Times, the Ion request joins the configured mybus URL, "/api/v2/stops/", the raw stop string and the "?auth_token=" query. Nothing escapes stop, so a space makes an invalid URL. A "/" adds an extra path segment. A "?" or "#" cuts the path short and mixes up the query, so the wrong stop is fetched or the call fails. The FavStop fragment builds the same URL in the same way, so I am fixing both together to keep them consistent.

Uri.encode from android.net fits here. It percent-encodes everything except unreserved characters, and that includes "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. Plain alphanumeric stops keep the same URL as now. A test should check that a stop with a space, a slash and a "?" produces one encoded path segment with the auth_token query unchanged.